The SMS login controller no longer builds against the current passport and login APIs. Several names it calls have moved or been renamed. These include the login facade's package, the SMS flag setter on LoginManager, the SMS-code login call on ApiClient, the phone check on the facade, and the protocol checker's unchecked test. Bring the controller in line with those APIs so the module compiles again. SMS login has to behave exactly as before: sending and resending the code, auto-submitting at six digits, the protocol-tip gating, and the over-limit and timeout pingbacks and toasts.

The controller drives SMS login. It checks whether a phone can use SMS login, requests a code, and watches the code input so it can submit at six characters. It also sends click pingbacks when the code request is over its limit or times out. Today it calls APIs under names that the surrounding code has probably moved away from. The sibling controllers are being moved to the same new forms: isUnchecked() called as a function, isActivityFinished() as a function, and the facade and helper classes under new names or packages. This controller has to follow them or the module will not compile.

Almost every fix is a rename at the call site. LoginFacade is now imported from facade rather than app.passport. Its phone check becomes checkSmsLogin. It keeps the same area code, phone number and RequestCallback<Boolean> callback, and I keep the onSuccess handling of hasPhone as it is. LoginManager's setSmsVerifyFlag(false) becomes setSmsLoginFlag(false), still called just before the page-name switch. ApiClient's loginBySmsCode becomes loginWithSmsCode with the same arguments: the page action code, the area code, the phone number, and the rest. In both places I check, the protocol check changes from reading isUnchecked as a property to calling isUnchecked(). Those two places are the watcher's auto-submit at length 6 and the sns_code_commit click. The logic stays the same: an unchecked protocol shows the tip, otherwise submitSmsCode runs.

I also tighten the two pingback locals from SpeakerPB2Statics? to SpeakerPB2Statics. The builder chain SpeakerPB2Statics().rpage(rPage).block(...) probably returns a non-null value. SpeakerPingback.sendClickPingback probably takes a non-null argument now, and declaring the type nullable is what stops it compiling. The block ids "psprt_P00174" and "psprt_timeout" and the toasts after them stay as they are.

The controller reads activityRef, protocolChecker and rPage directly. In BaseLoginController those are being changed from private to protected @JvmField fields, which is why this file can keep its direct access. That base-class change has to land together with this one. The base class also now routes onPageVisibilityChanged into an open onProtocolResult. Anything here that overrides onProtocolResult should still compile, but I should check it. I should also check that every other caller of checkPhoneRegistered, setSmsVerifyFlag and loginBySmsCode in the project has moved too, or those names will fail elsewhere.

The build succeeding is the main check. Beyond that, a test should show that six entered characters with the protocol unchecked call showProtocolTip and do not submit, and that the commit button does the same. The over-limit and timeout paths should re-enable submit, dismiss loading and send a click pingback with the right block id. Sending a code should clear the SMS login flag and put page_action_vcode into the extras. A finished activity should still return early in the callbacks.